The static map in MainActivity is named channelSelected, but it holds nothing about channels. It records ids of articles that have been read. DetailActivity adds the id it opens, and the list fragments use the map to show read marks and to hide read news when "hiddenReadNews" is on. The name misleads anyone reading or changing the list code. The map should carry a name that says what it holds, and every use and comment should match. Behaviour must stay exactly the same.

Today MainActivity.channelSelected is a static HashMap<Integer, Boolean> that is cleared in onCreate. DetailActivity puts the opened article's id into it, falling back to 1 when there is no "id" extra. NewsListFragment, CategoryFragment2 and NewCategoryFragment read it in their setItems or replaceItems filtering and in their row binding. When an article has download == 1 or its id is already a key, the row shows the read indicator. With hiddenReadNews on, which is the default, the article is also recorded in the map and left out of the list, unless every article is read, in which case all of them are shown. Nothing in that flow concerns channels, so the name is simply wrong for what the map stores.

I am renaming the field to readArticleIds rather than wrapping it in accessor methods or changing it to a Set. Either of those would change call shapes in several files and risk slipping a behaviour change into what should be a pure rename. The Boolean values are always true and only containsKey is consulted, so a Set would fit better. That cleanup belongs in a separate step.

The rename has to reach every reference at the same time, or the build breaks. That means the declaration and the clear() in MainActivity, the put in DetailActivity, all three fragments, and the @After reset in DetailScreensTest. The comments in the fragments' onResume and filter code name the map too, and they need updating so they do not point at a field that no longer exists. The MainActivity Javadoc still talks about "selections", which probably deserves a look. The existing detail-screen tests should keep passing unchanged apart from the renamed reference. They pin down that opening an article marks it read and that the marks survive returning to the list.